In the conversation screen, a photo someone sends me appears as raw text: the bubble shows "[FOTO]" followed by the file's URL instead of the picture. Only audio messages get special treatment, as a play button. Received photos should display as an image, described as "Foto" for accessibility, with no trace of the "[FOTO]" marker or the URL. Audio playback and plain text bubbles must keep working as they do now. This matters because photo sharing is in use. Photos taken with the camera should also reach the other user.

Today `MessageContent` makes one choice. If the text starts with "[AUDIO]", it strips the prefix and renders a `TextButton`. That button launches a coroutine, downloads the URL into `cacheDir` as `audio_<hash>.m4a` on `Dispatchers.IO`, and hands the file to `audioRecorder.prepare`. A `playing` flag switches the label between ▶ and ⏸. Any other text, "[FOTO]" messages included, goes to a padded `Text`, which is why photos show as their URL.

The screen's composable bodies already go through `ComposeLambdaWrapper`, and body 9 probably covers the whole bubble: photo, audio player or text. So I'd rather have `MessageContent` invoke that body with the message and recorder, passing `currentComposer`. I don't want to add a third "[FOTO]" branch here. With the wrapper in charge, the photo rendering and the bubble layout live in one place, and a second path that could drift can't grow here. The name "9" is unclear, but it is the index the wrapper dispatches on. One catch is that the wrapper's `audioPlayer` currently just wraps `MessageContent` in a `Box` with a fake `ChatUiMessage`. Once `MessageContent` calls back into the wrapper, that becomes a loop. So the download-and-play logic has to move into `audioPlayer` itself, unchanged, with the modifier passed straight to the `TextButton` in place of the surrounding `Box`. Then the imports this file no longer needs can go: `TextButton`, `remember`, `mutableStateOf`, `rememberCoroutineScope`, `LocalContext`, `R`, the coroutine helpers, `File` and `URL`.

The tests should pin down two things. After bob sends "[FOTO]" plus a URL and the clock advances, a node with content description "Foto" appears and no "[FOTO]" text remains. A camera shot returned through the activity result, with CAMERA granted, ends up on the server as a "[FOTO]" message. The existing photo upload test must still pass. It's also worth checking that audio bubbles still play through the moved code.